The payment options list adapter uses image-loading and event-bus calls that are unclear and do not match those libraries' usual public API. It also writes the gateway's options to a session field name that the other payment pages no longer use, and it calls an app-state hook that the landing page has moved away from. The adapter should follow the same conventions as the rest of the add-cash flow. That way the flow builds, and the search page receives the options and amount this list hands it.

Right now the adapter's bind code loads each gateway icon through a chain of single-letter Glide calls, `b(context).a(url).a(icon)`. Its click handler posts page navigation through `EventBus.a().d(...)`. What these methods are is unclear; the standard calls are `with/load/into` and `getDefault().post`. The listing and landing fragments are moving to those standard calls, and I want this adapter to match them. When a single option is picked, the adapter calls `DreamApplication.getAppState().onPaymentOptionChosen()`. The landing fragment now calls `DreamApplication.getInstance().clearPaymentSession()` at the same point, so I switch to that call to keep both click paths resetting state the same way. The gateway branch stores the tagged list in `PaymentSession.paygatewayOptions`. The session holder now has `amount`, `options`, `payType` and `url`, and the list fragment already writes `options`, so the field name has to follow.

I keep the order unchanged: options and amount go into the session before the page-2 event is posted, because the next page reads them when it opens. The rest of the click path stays as it is: the analytics event, the `Double.valueOf(amount)` parse that throws on non-numeric text, and `OptionMapper.toPaymentModel`. A test should check two things. Clicking a gateway must leave its option list and amount in the session before a `PaymentPageNavigation(2)` event arrives. Choosing a single option must clear the session and hand a mapped model to `onPaymentModelReady`. Other readers of the old session fields still need a look.